The send-captcha button on the forget-password page is out of step with the view model and the phone input it relies on. Its action reads the phone number through a path the input state no longer offers. It tracks the in-flight request in a job field that the sending coroutine never clears. It also expects a dismiss state of a different type than the page holds. The button should again send a captcha for an 11-digit number. A repeated tap should wait for the earlier request and not race it. Any other input should only show a toast.

Today the action runs only when Throttle.isRecentlyClicked() is false. It reads the phone from getPageState().inputPhoneNumber via getValue().content.phone. If the string is non-empty and exactly 11 characters long, it sets the requesting state and launches a coroutine in the view model scope. The previous value of captchaJob is passed to that coroutine so it can wait on it. Otherwise it shows a toast through ChatroomStatusStore.state. The trouble is that the view model keeps the in-flight send as sendCaptchaJob, and sendCaptchaCoroutine nulls that field on both outcomes. The button reads and writes a different name, so the job it chains on and the job that gets cleared are never the same one.

The fix keeps the action's shape and moves it onto the current names. It reads the number with inputPhoneNumber.getValueState().getText(). It reads and reassigns sendCaptchaJob, and writes sendCaptchaState. I will keep a captchaJob-style field only if something else needs it; nothing in this action does. The read of the old job must stay ahead of the reassignment. Reading it afterwards would hand the new coroutine its own job to wait on and drop the real predecessor. The onDismiss field keeps its name but becomes a MutableState<FocusRequester>, since that is probably what the page passes in. DismissInvokeLambda still needs a look to confirm it takes that type and does the right thing with it.

On the Kotlin side, sendCaptchaJob needs @JvmField so Java can use it as a plain field. The view model needs sendCaptchaState, exposed to Java as an alias of captchaState, so both names write the same MutableState. A SendCaptchaCoroutine class is also needed that matches the arguments the Java passes: the wait job, the mobile number, the view model, the on-sent callback and a null continuation. It should be usable as the launch block and delegate to sendCaptchaCoroutine.

A test should pin down several things. An 11-digit number moves the state to requesting and sets sendCaptchaJob. A second tap passes the first job in as the wait job. sendCaptchaJob returns to null after both success and failure. Empty, 10-digit and 12-digit input leaves the job untouched and only shows the toast. A tap inside the throttle window does nothing.